The state renderers, such as the empty-search state, fill their StateView through the StateViewHelper static helpers. The StateView setup logic should live in one shared place in the UI kit so every renderer uses the same code. Each screen's icon, tint, title and message must stay as they are now.

EmptySearchStateStyle.render sets an icon tinted with stateViewIconColor through StateViewHelper.setStateIcon. It sets the no-results title and message through showTitle and showMessage, then calls hideActions. StateViewHelper does the attribute resolving itself: it resolves the icon background, the tint and the drawable from theme attributes, and it shows text views even when nothing resolves. That logic is moving into the UI kit's StateView extensions, and the helper will only forward to them. I want this renderer to call the extensions directly, as LoadingFailedState and NoInternetStateConfig will. I'm using setIconWithTint because the tint here is always present, so it is clearer than passing a nullable color.

Behaviour must match what the helper did. The background still comes from stateViewIconBackground. The tint and icon are still read as attribute ids. The icon stays visible, and the title and message are shown even when their attributes are missing. hideActions stays as it is. A test should render into a reused StateView and check three things: the icon is tinted, the title and message are visible, and the actions stay hidden.